In the product finder, picking "exterior" still leads to a room-type step, even though no exterior product has any room types. Each step should offer only the filters and values that products matching the choices so far actually carry. A filter that none of them carries should be skipped.

Today getAllActiveProductFilters collects locations, room types and surfaces from every product in productDao.getAllProducts(). ProductStepFragment loads this list once and walks it for every step. So after "exterior" it still asks for a room type, with values that only interior products carry, such as "Wohnzimmer". I'll add an overload that takes the selected choices and skips any product that does not satisfy matches(product, selected), the same test getFilteredProducts uses. The no-argument version passes null, so matches has to treat null as matching everything. That needs a look. Narrowing the list in the fragment afterwards isn't enough, because the values would still come from all products.

The fragment has to reload the filters on each openItem with the current choices, then show the next step through a separate showStep method. A filter whose value set comes back empty then never shows up as a step. I'd check what the list does with an empty set. A test should select "exterior" and expect the surfaces step ("Mauerwerk") without room-type values like "Wohnzimmer" or interior surfaces like "Wand". After tapping "Fassade", it should expect "Fassadenfarbe" and not "Küche & Bad".